Three methods in VolleyCanvas have names that do not match what they do, and that makes the game loop hard to follow. The two methods run by character 2's special move split the ball into a real ball and a shadow. Their names suggest they serve the ball. The method that steps the left player, handles its touches and reads held keys has a name that points to generic collision handling. The keyPressed javadoc repeats that misleading name. The wanted outcome is names, and the comment text that refers to them, that match the behaviour, with the game behaving exactly as it does today.

Right now, when the left character is 2, the special move sets leftTimer to 10000 and calls serveFromLeft. The right side does the same with rightTimer and serveFromRight. Both methods roll a random number plus game.frameCount modulo 10 and make the roll positive. Per serveFromLeft's javadoc, the ball and the shadow then leave together sideways, one at -15 and one at 36, and the roll decides which is real. That is a split, not a serve. Separately, handleCollisions steps leftPlayer when leftState is not 2 or the counter is above zero. Its javadoc says it moves the left player, handles its touches and applies key input. The frame update calls it before the right player's cooldown is decremented.

Someone reading "serve" could easily confuse these methods with the actual serve logic. "handleCollisions" hides that this is the per-frame left-player update, including input. I will rename them to splitBallFromLeft, splitBallFromRight and updateLeftPlayer. I will keep them as public final methods and leave their bodies untouched. I considered merging the two split methods into one with a side parameter, but that changes structure, not just names, so it is out of scope for this change.

I must update every call site: the two special-move branches and the frame-update call. I also need to fix the keyPressed javadoc, which names the per-frame reader of the held flags, and the comment about left-before-right ordering should still read correctly. These methods are public, so I still need to search the rest of the project for other callers or reflective references before finishing. There is no behaviour change to test. The build compiling cleanly is the main check, and an existing gameplay test of the split move, if there is one, should pass unchanged.